FacebookFriendsRequest still uses the old accessor names and declares ApiRequest without a type argument, so it no longer fits the typed request base and the renamed user ID getter that the other request classes now use. It should compile and behave the same, matching the others.

FacebookFriendsRequest extends a raw ApiRequest. It walks the parsed UserList and reads each Friend's ID through getUserId() to build the friend_id condition and its ContentValues. The Friend ID accessor is being renamed to getId(), and ApiRequest is becoming generic over its result type, as SuggestedUsersTask already uses with ApiRequest<SuggestionList>. So this class has to follow. The response here is a UserList, so ApiRequest<UserList> is the honest type argument. Keeping the raw type would compile only with warnings and would hide mismatches in whatever the base hands back.

The body needs only the accessor swap. The value feeds the same condition and rows, so behaviour should not change. I should search the class for any other getUserId() call on Friend. Overrides of ApiRequest methods that take or return the result probably need their signatures checked against the now-typed base. A test should check that Facebook friends still land in the user and friend-type tables with IDs identical to before.